UserFriendComparator extends an opaque base, setDither.ApiLotteryBean, and overrides methods named getFirst and getNum. Their names say nothing about their role. It should plainly be a standard RecyclerView item diff callback, so readers and the list adapter treat it as one.

Today UserFriendComparator extends setDither.ApiLotteryBean and overrides getFirst and getNum with nullable Any? parameters. Going by its comments, getFirst decides whether two UserFriendEntity values are the same item by target id (sameTargetId), and getNum decides whether their contents match (sameUser). That is exactly the contract of DiffUtil.ItemCallback: areItemsTheSame and areContentsTheSame. Sibling comparators such as InsetComparator and SetQualificationsComparator are moving to DiffUtil.ItemCallback in the same way, so I'll keep this one consistent and extend DiffUtil.ItemCallback<Any>, with the two overrides renamed.

DiffUtil's signatures take non-null parameters, so o1 and o2 become Any instead of Any?. The casts to UserFriendEntity stay as they are, and so do the helper calls. Typing the callback as Any rather than UserFriendEntity keeps it usable by whatever adapter already holds it as an untyped callback. The adapter that builds this comparator probably needs a look to confirm it expects DiffUtil.ItemCallback<Any>. A test should pin down that equal target ids count as the same item and that equal entities count as the same content.